The end-date listener field in Entries is named `mendDateSetListener`, which reads like "mend date" rather than "end date" and breaks the usual m-prefix camel case. CalendarLog has the same name. It should read as the end-date listener in both classes, so the code is easier to read and search. Behaviour must not change.

In Entries, `mendDateSetListener` is a DatePickerDialog.OnDateSetListener. Its onDateSet writes the chosen year (minus 1900), month and day into the `date` field. The dialog-building method passes it to one of two DatePickerDialog constructor calls, picked by `date.getYear() <= 1900`. The name is a lowercase slip on the m-prefix convention. Read literally it means "mend", which hides that this listener handles the end date. This is a pure rename to `mEndDateSetListener`: both constructor calls refer to the field and must be updated with it. I am not touching the year branch or the listener body, even though the deprecated Date arithmetic looks odd. That belongs in separate work.

CalendarLog has the same field name, used in the same two-branch construction (there the values come from `exportEndDate`). I'll rename it in the same change so the two classes stay consistent. The field is private, so a rebuild should catch any reference I miss. A grep for the old name should come back empty afterwards. No new test is needed. Any existing dialog tests should pass unchanged, since picking an end date should still update the same values.